When a newer app version is available, the update prompt ("是否升级到2.2.3版本？") should appear exactly once after sign-in. Once the storage permission has been answered, it can apparently show up a second time. The update test does not catch this because it only checks that some dialog carries the text. The test needs to cover the granted-permission path, and the prompt must show a single time.

Right now `newerVersionDownloadsThePackage` sets the latest version to 87 / "2.2.3" and signs in. It then waits until the joined text of `Drive.dialogs()` contains the prompt and taps "立即更新". Joining the dialogs hides duplicates: two identical prompts pass as easily as one. The test also never grants storage permission, so the flow where the permission answer comes back is probably not exercised at all. Yet that flow is the one that likely re-triggers the prompt. The code that reacts to the permission result still needs a look, to see whether it shows the update dialog again instead of continuing the one already open.

In the test, I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())` before `Drive.signedIn`, so the permission is already answered. After the first prompt appears, I call `Drive.settle(500)` so that a late second prompt has time to arrive. Then I count the dialogs whose text contains the prompt and assert exactly 1 with `assertEquals`. Waiting only until the text appears would not do, because it returns as soon as the first copy exists. The download check stays the same: tap "立即更新", then wait for `app_2.2.3.apk` in the external files dir to be non-empty. This also confirms that the single remaining dialog still works. New imports are `assertEquals`, `shadowOf`, `Manifest` and `RuntimeEnvironment`, and the doc comment now says "once".